The contact-search screen is hard to read in places. Inside the contact-listing loop, the tally of inbox and sent messages whose address matches a contact's number is kept in a variable called `index`. It is neither a position nor an index, so readers misread what gets passed into the SMS list item. The listener overrides also have placeholder parameter names like `arg0` and `arg1`. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The loop over contacts builds `mlist`. For each contact it adds a number entry, and an email entry when the email is non-empty. It then walks `cursorInbox` and `cursorSendbox`, and bumps a counter each time `regionMatches(number, strAddress)` is true. The counter is reset to zero for each contact. If it ends above zero, an `ItemDate` with `ID_SMS` is added and the counter is passed as its last argument. That counter is called `index`. The name suggests a position in a list or cursor, but the value is a message count, and that makes the call to the `ItemDate` constructor confusing. I'll rename it to `smsCount` and update the comment above the reset to match.

I'm only renaming, not restructuring. Pulling the two cursor walks into a helper would be tidier. It would also mix a behaviour-sensitive edit into what should be a pure readability pass. Both cursors are consumed inside the contact loop, and the `number != null` guard stays where it is. The existing comment says an empty number matches nothing, because `regionMatches` rejects an empty key. That note is kept as is.

The `onClick` and `onKey` overrides have empty or trivial bodies. Their parameters become `v` and `keyCode`, matching the framework's usual naming. Parameter names don't affect override signatures, so nothing else needs to change. The same kind of cleanup is happening in other classes, such as the input engine manager and the preferences screen. No behaviour change is intended, so a test only needs to confirm that the SMS entry's count is still the sum of matching inbox and sent messages for a contact. It should also confirm that no SMS entry appears when the count is zero.